The database utility class has misleading local variable names. In getDateFunction, the variable holding the UTC timestamp expression is called pingQuery, and its Javadoc even has to explain that the name is reused. In the helper that runs a statement, the boolean returned by Statement.execute is called rs, which reads like a ResultSet. Please give these names that describe what they hold, so the code reads honestly. Behaviour must not change.

getDateFunction maps the numeric DB type from getDBTypeFromString(dbType).getDBTypeVal() to an expression. Case 1 gives SYS_EXTRACT_UTC(CURRENT_TIMESTAMP), case 2 gives (CURRENT TIMESTAMP-CURRENT TIMEZONE), case 3 gives GETUTCDATE() and case 5 gives UTC_TIMESTAMP(). Cases 4 and 6 give an empty string with a TODO. Any other value leaves the variable null, and a QuaterenCommonException with UNKNOWN_DATABASE_SPECIFIED is thrown. The variable is named pingQuery, likely copied from a sibling method that builds ping queries, and the Javadoc has to point out the reused name. I'm renaming it to dateFunction and dropping that sentence from the comment. I considered returning straight from each case instead, but keeping one variable preserves the null check and the exception path exactly as they are.

Further down, a helper calls statement.execute(query) and stores the result in a boolean named rs, then closes the statement and returns it. Any SQLException makes it return false. Because rs normally means a ResultSet, I'm renaming it to isResultSet, which matches what execute actually reports. I'll leave the close call and the finally block alone.

Both edits are pure renames. The same kind of readability cleanup is going on in the data source and manager classes, but nothing there depends on these locals. A test should pin getDateFunction's output for each known type, the empty strings for types 4 and 6, and the exception for an unknown type. It should also check that the helper still returns false on an SQLException.